After studying offline and coming back online, the download test fakes the return by resetting the application's static `initialized` flag and starting Main directly, not by having the user sign in. That hides whether a real sign-in actually leaves offline study. A student who signs in again once the network is back should get the "동기화 하시겠습니까?" sync offer on Main. After confirming, lessons they open should come from the server again rather than from the offline path. The test should show both.

Today the scenario restores the network on the shadowed ConnectivityManager and sets `LorralioApplication.initialized = false`. It then builds Main with no intent and waits for the sync dialog. Writing a static field is not something a user can do, so the test proves only that Main offers sync when that flag is cleared. It says nothing about the sign-in the user really goes through. It also never checks where lessons come from afterwards, which is the part that matters to a returning student.

I want to drive the real path instead. I build Login, type "student1" and "pass1234" into `etLoginId` and `etLoginPassword`, and click `btnLogin`. Then I start Main with the intent Login launched, taken with `startedBy(online)`. The existing assertions stay as they are: the sync dialog is confirmed, no progress rows are left with lecture "N", and a new `mCheckProgress.crd` request carries SAMPLE01/0001/001. Whether Login and Main on their own take the app out of offline mode needs a look in the app code. If they do not, something outside this test has to change, because the flag reset is gone.

To pin the outcome, I mark `checkGuide` true in the "account" preferences so StudyHome does not stop on its guide. I then open StudyHome and call `goLesson` through the `callStudyHome` bridge with VoiceAnswerTest's `js` helper. I use lesson 002 with "streaming" and status "ING". The next started activity should be CaptchaWebView, meaning the lesson goes to the server and not to the offline path.